The SSO connect flow still uses the old names for SSO and loyalty helpers that the rest of the app is moving away from. These include the loyalty action helper, the "loyalty access required" check, the plain way of opening the service access screen, and the callbacks used after a service is activated. Until it uses the current ones, it falls out of step with the home menu and home controller. The flow should keep its behaviour and use the same helpers as those screens: the migration banner, loyalty access versus the tutorial, and the activation or save paths.

Today the flow does three SSO jobs. When a loyalty user with a card is logged in and loyalty is enabled for the SSO app, it shows a banner and fetches migration info through SsoLoyaltyActions. When request 8 comes back with the feature toggle on, it opens SsoServiceAccessActivity for the Loyalty service if LionLoyaltyBusiness reports that loyalty access is required, and otherwise it opens the Lion tutorial. For an activated service, a widget service runs doActivationLogic with an ActivationLogicCallback. An activated non-widget service saves the account through SsoAccountStore with an AccountSaveCallback. Anything else just hides the banner.

The SSO layer is being reorganised around new names. The consents presenter moves from SsoLoyaltyActions to SsoAccountController. The home menu and home controller now open service access with startForResult instead of start. This file has to follow, or it will reference helpers that no longer match. I am keeping the flow's structure and only pointing each call at its current counterpart: SsoAccountController.fetchMigrationInfo, isLionEligibleForCurrentAccount, and SsoServiceAccessActivity.startForResult. Wrapping the old names in adapters would leave two vocabularies side by side, so I am not doing that.

For the Loyalty case, opening service access for result means the result now comes back to the calling activity. I still need to check that the screen's result handling copes with whatever that screen returns. The eligibility check has a different name, so I also need to confirm that it answers the same question as the old "access required" check for the current account. The callbacks become SsoLoginCallback2 and ServiceOpenCallback. I have to check that both exist with constructors taking this flow, and that they still hide the banner and carry on as before. The save path is the likeliest place for a missed step.

A test should cover each branch. The banner and migration fetch should run only when every loyalty condition holds. Request 8 should open Loyalty service access for result when the user is eligible, and the tutorial otherwise. An activated widget service should go through doActivationLogic, an activated non-widget service should be saved, and a service that is not activated should just hide the banner.